Some helpers called from the safe-check screen have names that no longer match the names used across the rest of the login code. This makes the flow harder to follow and search. The screen should call the helpers under their current names, with unchanged behaviour.

In LoginSafeCheckContent, the countdown is run by a LaunchedEffect keyed on timeLeft.intValue. When the value changes, the effect restarts. The submit button first raises blockTouch and hides the keyboard, then launches the phone-change submit in the caller's scope. Both helpers are called by names (runTimeLeftCountdown, submitPhoneChange) that are probably being retired. Other login files are moving to the same naming, for example loginOtherHideToast, LoginToastCard, CodeInputField and PhoneInputField. So I am pointing these call sites at countDown and changePhoneAndReport. I also update the comment that names the submit function, so it doesn't go stale.

This is a rename only. The arguments, the effect key, the launch scope and the ordering of blockTouch and the keyboard hide all stay as they are. I still need to check that countDown and changePhoneAndReport exist with the same parameter lists and the same suspend behaviour. A quick check should confirm that the countdown still restarts on a key change and that the submit still runs after touch is blocked.